Tests that send mails with links currently each set the server's base URL themselves. They set it when it is blank and reset it afterwards. The mail tests wrap their calls in a helper, and the password-reset job test has its own copy with a different host. This repeats the same setup, lets tests disagree on which URL links start with, and changes shared configuration while a test runs. The test environment should instead have a base URL from the start, as a real server has after the setup wizard. The tests should then just send mails and read that URL.

Today `AbstractFormsTest.withBaseUrl` reads `BASE_URL` through `configManager`. If the value is blank, it saves a placeholder, runs the work, and in a `finally` block saves the old blank value back. It needs its own `ThrowingSupplier` interface so the lambdas can throw. Every mail-sending call in this test class sits inside such a lambda: the verification-code mail, the two submit-ticket invitations, and the three brute-force notifications. Some of those lambdas return `null` only to satisfy the supplier. The submit-ticket test goes further: it returns `baseUrl()` from inside the lambda, because outside it the value might be blank again. `SubmitBoxJobTest` has to smuggle two values out through a `String[]`. `PasswordResetJobTest` has the same logic written out by hand, with its own `BASE_URL` constant and a different placeholder host.

The root cause is that the test application starts without a base URL, even though a set-up server always has one. Each test therefore fakes the setup step itself. Keeping the helper and only sharing it more widely would still leave a global setting being changed and restored around each test. It would also keep one assumption alive: that the first reader of the value sees what the test put there. I would rather have the test settings supply the URL, the way the setup wizard does. I would then delete `withBaseUrl` and `ThrowingSupplier` outright, and keep only `baseUrl()` as a reader. Its Javadoc should say that the URL comes from the test settings.

Once the test settings give the base URL, every test in this class calls the notifier directly, and the submit-ticket test reads `baseUrl()` afterwards. This includes the ones that expect no mail, such as the unknown `.nobody@example.com` address. `SubmitBoxJobTest` reads the authentication key straight from the response. `PasswordResetJobTest` drops its try block, its `StringUtils` import and its private constant. I still need to check that the test configuration actually sets `dravanix.base.url`. I should also check whether any other test relied on the value being blank.

The assertions compare mail bodies with `baseUrl()` rather than with a hard-coded host, so they should stay valid whatever URL the settings supply. Both the German and English submit-ticket mails should still contain links built from that value. The brute-force warning and disable mails should still carry their subjects. The verification code should still appear escaped.